SplashBinding overrides its data-binding base class with single-letter methods d, h, j, m and t, and calls o. Readers can't tell which lifecycle hook each one is. It should use descriptive names that match the other bindings in the project and the data-binding API.

In SplashBinding today, d() clears mDirtyFlags, h() reports whether any flags are pending, and j() sets the flags to 1 and then calls o() outside the lock. m(b0.g_2, int) always returns false, and t(int, Object) accepts every variable. These map directly onto executeBindings, hasPendingBindings, invalidateAll (followed by requestRebind), onFieldChange and setVariable. I'll rename them and leave every body exactly as it is.

The overrides must follow the base class, so ViewBindingBase's hooks have to be renamed in the same pass. So do the sibling bindings that share the hooks, such as SingleViewBinding, MenuGridBinding and HeaderBinding. Keeping b0.g_2 while renaming the method alone would leave the class half-renamed. Instead, onFieldChange takes the framework-style (int localFieldId, Object, int fieldId) signature, and every subclass must switch to it together so the @Override annotations still compile.

The rename should not change behaviour, so a test should pin four things. invalidateAll makes hasPendingBindings return true. executeBindings clears it again. setVariable returns true for any id. onFieldChange returns false.